The settings screens built on the shared swipe-back base activity read two inherited fields whose names say too little. The field named simply "context" gives no hint about which context it holds or how long it lives. The field for night-mode text color does not say which text color it is. Each screen, starting with About, repeats these names many times in its theme code, so the vagueness spreads everywhere. I want the shared fields and every use of them to have names that say what they hold. Behavior and appearance in every theme must stay exactly as they are now.

Today AboutActivity reads two fields it inherits from BaseSwipeBackActivity. It passes this.context to IntentUtils.openUrl for the privacy page, to ColorResolver.getColor for the night, transparent and regular card colors, and to ThemeInfo.getThemeDrawable for the root background. In night mode it sets this.nightTextColor on the toolbar title and on the homepage, email, telegram, privacy policy and evaluate titles. Nothing here is broken at runtime. The trouble is readability. "context" sits right next to "this", which is itself a Context, so a reader cannot tell which one a call gets or whether it is safe to keep. "nightTextColor" could be any of several night text shades.

I plan to rename the base-class fields to appContext and primaryTextColorNight and update every use. The name appContext assumes the field holds the application context, so before I commit to that name I need to confirm it in BaseSwipeBackActivity. If it holds the activity itself, the name would mislead. The openUrl call in openPrivacyPolicy also needs a look, because it probably starts an activity, and it keeps receiving whatever context the field held before. I could switch these calls to plain this, but that changes which context they get. The goal is a pure rename, so I keep the same object and change only its name. This edit does not touch the theme branching, meaning the night check, the non-default and non-user-added theme branch, and the gray default branch.

The base-class fields are protected state shared by many screens, so the rename has to reach all subclasses in one go or the build breaks. AdblockSettingsActivity, UserAgentActivity and CustomUserAgentActivity use the same fields in the same patterns, and CustomUserAgentActivity also passes the context field to its adapter and LinearLayoutManager setup. While in those files I also replace the MaterialDialog builder calls whose method names are unclear, such as Oooo0 and OooOoo, with the readable title, content, negativeText, positiveText, onAny and show. Those need care. Each readable method must be the one the old call actually used, or a dialog could lose a button or handler without any error. The CustomUserAgentActivity dialog also needs checking: its confirm callback decides when to dismiss, so the call that turns off automatic dismissal has to stay in place.

There is no logic to unit-test. The main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a visual check in night mode, in a custom theme and in the default theme should confirm that titles, card colors and backgrounds look exactly as before. Each reworked dialog should still show the same title, content and two buttons, with confirm running the same action.